The query helpers in AgileDBUtils misspell the where-clause parameter as "whereCaluse" in every public select method and every protected executeQuery variant. It shows up in IDE hints, generated docs, and anywhere a caller reads the signatures, which makes the utility class look careless and harder to search. The parameter should be spelled "whereClause" consistently across all the select and execute helpers. Behaviour, method names, parameter order and types must not change, so existing callers keep compiling and working exactly as before.

Right now the class has a handful of thin wrappers: selectAllWithIQuery, two overloads of selectWithIQuery, and selectWithIQueryandClassID. Each forwards to one of the protected helpers, executeQuery (with and without an orderBy argument) or executeQueryWithClassID. The helpers build an IQuery through session.createObject(-5, ...) with a "select ... from [id]" string, set case sensitivity, and pass the where clause to query.setCriteria before executing. In every one of these signatures and bodies the criteria argument is named whereCaluse, a transposed spelling of "clause".

The cause is only a typo that was copied from method to method, because each wrapper takes the same argument and passes it along. It has no effect at runtime. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so nothing outside these methods depends on the name. The cost is readability, plus the fact that a search for "whereClause" in the project misses these methods.

The fix I want is a plain rename of the parameter to whereClause in each of the seven method signatures, and of every use of it inside those bodies. That means each forwarding call and each setCriteria call. I'm not taking the chance to also normalise the other odd names the code invites me to touch, such as ColumnToSelect and ClassID with their capital letters, or the lower-case "and" in selectWithIQueryandClassID. Renaming parameters is harmless, but renaming a public method would break callers. Mixing a second style cleanup into a typo fix would also make the change harder to review. The class's behaviour stays as it is, including how orderBy is appended directly to the select string and how the ClassID variant builds its query without an order clause.

The main risk is a missed occurrence. If one body still referred to whereCaluse after its signature changed, it would fail to compile. If a body referred to a whereClause that doesn't exist in that scope, that would fail too. So I'll go through each overload and make sure every reference in it matches its own renamed parameter. Callers in other files need no edit because they pass arguments by position. Still, it's worth a quick project-wide search for "whereCaluse" to catch any comments or Javadoc that repeat the misspelling. Reflection on parameter names is unlikely here, and only possible at all if the code is compiled with -parameters.

For testing, compiling the project is the real check, since the rename is purely lexical. If there are existing tests around these helpers, they should keep passing unchanged. A useful pin would be a test with a mocked IAgileSession and IQuery. It would confirm that the string given to selectWithIQuery reaches setCriteria unchanged, that the case-sensitivity flag reaches setCaseSensitive, and that the orderBy overload still appends its argument to the select statement. That shows the rename did not reroute any argument.